In QuizLaunchAction, both branches of the switch copy every field (quizService, quizState, quizSession, quizTitle, answerCallback, errorState, snackbarState, context) into a local variable first. Each local is used only once, right after, as an argument to the LoadStudyAction constructor or to MainScreenKt.startAsync. The two branches repeat this nearly line for line, with "2" suffixes in the second, which makes the one real difference hard to see: the trailing flag is 0 in one branch and 1 in the other. I want the handler shorter and easier to read, with exactly the same calls, arguments and order as today.

Today each branch casts obj to a String id and checks it with tf.j.e. Then it copies nine fields into locals. It builds a LoadStudyAction from quizService, id, quizState, quizSession, quizTitle, loadingState, null and a flag (0 or 1). Last, it calls MainScreenKt.startAsync with answerCallback, errorState, snackbarState, context, loadingState, sessionDetails and that callback, and returns ef.p_2.a. All of these locals except loadingState are used once, straight away, so they add nothing but noise. The copies also make the two branches look more different than they are.

I'll read the fields directly at the point where they are used. I'll keep only the loadingState local, because it goes both into the LoadStudyAction constructor and into startAsync, and the existing comment ties the two together. I'll keep that comment too. I'm not merging the branches into a shared helper that takes the flag. That would change the code's shape more than a cleanup should, and the per-branch comments would need rewriting.

Reading a field inline gives the same value as copying it into a local first, as long as nothing in between writes to it. Here the only step between the copy and the use is the LoadStudyAction constructor. I should check that it doesn't write to this instance's fields; that's very unlikely. The order in which arguments are evaluated stays the same. Other handlers clean out the same kind of single-use locals in the same way, for example NavigationCallbacks, QuizItemComposable and ScreenFooterLambda, so the style stays consistent. A test should pin down both modes. For a given id, the LoadStudyAction must get the same service, states, loadingState, null and flag 0 or 1. startAsync must receive the same callback, the same loadingState instance and sessionDetails. The handler must still return ef.p_2.a.